The upload presenters get the host screen from their view as a general type and cast it to BaseForumActivity at every call site. The casts clutter the code, and a wrong host type only fails at runtime. Callers should get a forum activity directly, with the type checked when compiling.

Today every presenter path that needs forum data or activity state asks the view for getHostContext() and casts the result to BaseForumActivity. This happens in the upload-choice handling, the VIP prompt path that checks isFinishing(), and loadForumStatus() in UploadChoicePresenter, which reads forumId. The accessor probably returns a plain Context or Activity, so each caller repeats the cast, and a host of the wrong type would only show up as a ClassCastException. I could keep the casts and add instanceof guards, but that spreads the same check around. I would rather have the view contract declare BaseForumActivity, so the compiler enforces it once and the casts go away.

The null checks stay as they are. A null host still returns early before forumId or isFinishing() are touched. The view interface and every class that implements it probably have to change their return type, and any other callers of getHostContext() still need a look. A test should pin down that loadForumStatus still resolves forumStatus from the host's forumId and that a null host returns early.